The Retrofit service interfaces in the data layer, including the system, pay and relation services, declare every endpoint's return type as `io.reactivex.g<HttpResponse<...>>`. That name is unclear. It says nothing about what kind of stream a caller gets back. It probably does not match what the RxJava call adapter and the code that subscribes to these calls expect.

Every endpoint should instead return a plain RxJava `Flowable` wrapping the same `HttpResponse` payload. This should hold across the services and the remote data source that implements them. Endpoints, parameters and payload types should stay as they are, so the network layer builds and can be read and used normally.

Each method in SystemService carries `@FormUrlEncoded` with `@POST`, except `uploadFile`, which uses `@Multipart`. Each takes the `Subscriber` header token plus a `@FieldMap`, or for `uploadFile` a `@PartMap` and varargs `MultipartBody.Part`. Each returns `io.reactivex.g<HttpResponse<T>>`. The payload types vary: `String`, `Boolean`, `SinaLocationBean`, `SystemDataBean`, `VoucherBean`, `AvChatBean`, `List<OrganBean>`, `List<MovieBean>` and others. The only thing wrong is the outer type. It is not clear what `io.reactivex.g` refers to. The RxJava adapter registered with Retrofit probably needs a recognised stream type to build the call, and callers need a real type to chain operators on.

I am settling on `Flowable` rather than `Observable`, `Single` or `Maybe`. The rest of the data layer is converging on the same choice. `DataSourceRemote` implements `IndentService`, `MemberService`, `MoneyService` and more, and it forwards straight to `mSystemApi`. Its signatures have to match the Retrofit interface exactly, and it is moving to `Flowable` too, as are PayService and RelationService. A single-value type like `Single` would fit an HTTP call semantically. But it would change the subscription contract for every presenter or repository consuming these calls, which goes well beyond fixing a type name. Keeping one stream type everywhere also avoids mixing adapters per service.

In this interface, everything except the return type stays the same: paths, annotations, header name, parameter names such as `parames`, and generic payloads. A few cases deserve care. `uploadFile` keeps its multipart shape and varargs parts. `DataSourceRemote` passes the array on unchanged, and an empty call still forwards an empty array. `sendGiftAvChat` and `givingGift` both post `billing/givingGift` with `AvChatBean`. I keep both as they are rather than merging them, since callers may use either name. `reduce` posts `billing/sendMsg`, and I leave that mapping alone. The nested generics on `getOrgans` and `getMovieList` need the closing brackets kept intact when the outer type changes.

Beyond this file, `DataSourceRemote` needs its import switched to `io.reactivex.Flowable` and every overriding signature updated. The interfaces it implements probably declare the same return types and need the same edit. PayService and RelationService change in the same way. Any other service interface still using the unclear type needs a look. So does every caller that stores or subscribes to these results: presenters, and probably some helper that applies schedulers or unwraps `HttpResponse`. A transformer typed on the old name would stop compiling once the interfaces change.

I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. That factory is what knows how to produce `Flowable`. If a custom adapter is in use, it has to accept `Flowable` return types.

A test should pin down that a service built against a mock server returns a `Flowable` from `getSystemInfo`. That `Flowable` should emit one parsed `HttpResponse<SystemDataBean>` and complete. `getMovieList` should emit a list payload. A multipart `uploadFile` call should produce a `Flowable` whether parts are supplied or not. A compile-level check, with `DataSourceRemote` still satisfying its interfaces, catches any signature left on the old type.